The Google sign-in result handling in AuthViewModel, and the email login and sign-up methods in the fragments, bind throwaway local variables that add nothing. One of them, in LoginFragment, even shadows the property it copies. Simplify the code so it reads more directly, without changing behaviour.

In AuthViewModel, the sign-in result handler pulls the account from the "googleSignInAccount" extra. If an account is present it builds a GoogleSignInResult with Status.RESULT_SUCCESS, regardless of any status extra. Otherwise it uses signInStatus, falling back to Status.RESULT_INTERNAL_ERROR. Each branch first stores the status in a local named status and then passes it on. The local, and the explicit Status type on the second one, carry no meaning, so I will inline both expressions into the GoogleSignInResult calls. I am keeping the if/else shape and the comment that the account extra wins, because that precedence is the behaviour worth preserving. Folding the branches further would only hide it.

The same cleanup applies to LoginFragment and CreateAccountFragment. Both copy viewModel into a local of the same name before reading the email and password, and in LoginFragment the local shadows the property outright. I will drop those copies so later references read the property directly. This is probably harmless, but the property's getter still needs a look to confirm it is stable across the method. A test should confirm three things: an account extra yields RESULT_SUCCESS even when a status extra is present, a missing account uses the supplied status, and the absence of both yields RESULT_INTERNAL_ERROR.